ErrorProcessingScreen no longer compiles. PosAppBar and the error content component it wraps now use different parameter names for the back action, button texts, visibility flags and click callbacks. The screen should be brought back in line so it builds and wires the same behaviour as before.

ErrorProcessingScreen puts a PosAppBar in the top bar and passes it onNavigationClick. Its body is an error content component that receives actionButtonTitle, cancelButtonTitle, isCancelButtonVisible, isActionButtonVisible, onActionClick and onCancelClick. Those shared components now name their parameters onNavigationBackClick on the app bar, and actionText, cancelText, showCancelButton, showActionButton, onAction and onCancel on the content. So seven of the named arguments here point at parameters that are gone. I only rename the arguments. The values stay the same viewState fields and the same screen callbacks. The screen's own public signature (viewState, onNavigationClick, onActionClick, onCancelClick) stays as it is, so callers keep one stable API.

Callers also need a look, because some still use older names. ExpenseErrorScreen passes state, onAbort and onRepeat, and DebtRepaymentErrorScreen passes onBack and onRetry. Both have to switch to the current names. The main risk is a silent swap, such as action and cancel getting crossed or the visibility flags reversed. A UI test should check that tapping the action button fires onActionClick, that tapping cancel fires onCancelClick, and that each button hides when its flag is false.